FotaManager no longer builds against the reorganised settings and stage classes. The single- and dual-FOTA settings now expose their tuning values as packetCount, timeoutMs and retryCount. Several erase and compare stage classes it still references have been folded into the surviving ones, which RelayFotaManager and FotaManager2 already use. FotaManager should compile again and start single and dual updates with the same tuning values and stage sequence as before. Public entry points such as setPageCountOfEachWriteCmd must keep working for callers. Until this is done, nothing that depends on FotaManager can ship.

Today FotaManager reads three fields from SingleFotaSettings and DualFotaSettings: pageCountOfEachWriteCmd, delayPollTime and prePollSize. It copies them into BaseFotaStage through setDelayPollTime, setPrePollSize and the static pageCountOfEachWriteCmd. The background/foreground switch writes the first two fields directly. In background mode that means backgroundCmdCount and a 200 ms value. In foreground mode it means 2 pages and 0. The settings classes now carry packetCount, timeoutMs and retryCount instead, so every one of these reads and writes fails to compile.

The stage imports have the same problem. The single-device flow builds its erase and compare pair from EraseStage and EraseStageSingle. The dual flow builds it from TwsEraseStatusStageExt and TwsCompareStageExt. In the sibling managers, the flash package is now down to EraseStatusStage and CompareStageSingle. The TWS package offers TwsEraseStatusStage2 and TwsCompareStage2, which RelayFotaManager already imports. I will point FotaManager at those classes and drop the dead imports.

I am doing a straight one-to-one remap rather than reshaping anything. packetCount takes the place of pageCountOfEachWriteCmd. timeoutMs feeds setDelayPollTime. retryCount feeds setPrePollSize. The BaseFotaStage side keeps its existing names, because other stages probably read those statics and renaming them would spread the change further. The numbers stay exactly as they are: backgroundCmdCount or 2 for the packet count, 200 or 0 for the poll delay, and the long-packet settings of 3 commands at 200 ms or off. The mismatch between the new field names and the BaseFotaStage setters is worth a later look, but it is not mine to fix here. I also keep the local variable names eraseStage, eraseStageSingle, twsEraseStageExt and twsCompareStageExt so the queue wiring below them stays untouched. Only the constructors behind them change.

Some points need care. The public setPageCountOfEachWriteCmd keeps its name and signature because callers use it, and it now writes packetCount on both settings objects. startDualFotaExt passes fotaSettings.timeoutMs to setDelayPollTime but takes retryCount and packetCount from this.dualSettings. That is fine only because the field was assigned just before, so I keep that ordering. EraseStatusStage and CompareStageSingle take a FotaContext in their constructors, and FotaManager implements FotaContext, so passing this works. I should still check that both classes behave as the single flow expects from the stages they replace. That is especially true of the erase-status side, which only sets its counts for role 0x00.

Outside this file, I need to confirm nothing else still touches the old setting fields. FotaManager2 and RelayFotaManager already moved to totalEraseCount and totalWriteCount on BaseFotaStage. Any remaining use of the old stage classes or Ext variants elsewhere in the project still needs a look before those classes disappear for good.

A test should pin down that starting a single or dual update copies packetCount, timeoutMs and retryCount into the matching BaseFotaStage values. It should check that the background and foreground toggles produce the same packet counts, poll delays, mode ids and long-packet settings as before. It should also cover setPageCountOfEachWriteCmd updating both settings objects. Finally, it should check that the queued stages for the single and dual flows are the expected surviving classes, in the same order.